The listener API on SelectionController uses names like addStateListener, removeStateListener, firePropertyChanged and runUpdate. These do not say clearly what they do. Rename them so callers can tell that they subscribe to named properties, unsubscribe, notify listeners and run work on the UI thread. Keep the behaviour the same, and update every caller.

Right now this panel registers one selectionListener on SelectionController under five keys: "user_input", "spctrum", "compound", "sel_peaks" and "sel_clusters". It detaches with a single removeStateListener call. The controller itself fires through firePropertyChanged and wraps its setters in runUpdate. I'm renaming the controller API to addPropertyListener, removeListener, notifyListeners and runOnUiThread. That makes every call site here stale, so this file has to move with it. So do LegendPanel, PeakPanelController, ClusterNavPanel, PeakDetailPane and the other callers. I'm not keeping deprecated aliases, because they would leave two names for the same thing.

The key strings stay exactly as they are, including the odd spelling "spctrum". Changing it would silently break matching between the firing side and the listeners. A single removeListener call still has to detach the listener from all the keys it was added under. The peakListener on getListenerHub is untouched. A test should register one listener under several properties, check that notifyListeners reaches it for each one, and check that a single removeListener call stops all of those notifications.